The background database task does not reach its DAOs in one consistent way. The hide/show branch already uses the app's Room database, but the language, login-user, metric-system and utility-data branches still fetch their DAOs through the component. The utility-data branch gets its DAO under an unrelated-looking encoder type. Two branches also read the utility id through an accessor other than the selected-utility one used elsewhere in the app. Every branch should get its DAO from the database and filter by the currently selected utility, so the task builds and behaves the same way as its callers.

The task is a Callable that switches on a case number. Each case gets GlobalAccess.instance, null-checks it, obtains a DAO, casts it to the concrete *Impl, and runs Room-style work. The work is either a query with bind slots, or an acquire, begin, commit, end and release delete. The hide/show case already goes through globalAccess.getDatabase().hideShowDao(). The language, both login-user, and metric-system cases instead call getComponent().getLanguageDao(), getLogInUserDao() and getMetricSystemDao(). The default case calls getComponent().getDataOutputEncoder(), holds the result as a DataOutputEncoder, and then casts it to UtilityDataDaoImpl. The hide/show case and the default case read the utility id with SharedUser.getUtilityId().

The problem is that two access paths are mixed, and one type name says nothing about what the object is. The rest of the codebase is moving to the database accessors and to getSelectedUtilityId(). SharedUser's range check already calls getSelectedUtilityId(), and other callers are switching to the method form. This task should follow the same path. The utility id matters here: the hide/show query binds it into its single "?" slot, and the default branch filters by it. Reading the selected utility keeps both consistent with the rest of the app.

I could keep the component and give it properly named getters. But the database is what owns the Room DAOs, and the hide/show case already uses it, so going straight to getDatabase().languageDao(), logInUserDao(), metricSystemDao() and utilityDataDao() removes the second path. For the default branch, I declare the local as UtilityDao, which is what utilityDataDao() returns, and drop the DataOutputEncoder import. I leave the local's name as dataOutputEncoder to keep this change small, although the name is now misleading. I update the comment to say the database hands back a UtilityDao. The comment's clause about the component supplying another implementation is now stale and could be reworded too.

There are a few edge cases. The casts to the *Impl classes stay, so if the database ever returns a different implementation, a ClassCastException is still possible. The default branch's comment says as much. The utility id is still read when call() runs, not when the task is built, and the hide/show comment depends on that. The language query still has no filter and returns every utility's rows. The login read still returns every row, with the selection after the loop reducing them to one profile. The delete cases keep their transaction order; only the way the DAO is obtained changes.

Other things need a look before this is done. GlobalAccess.getDatabase() must expose languageDao(), logInUserDao(), metricSystemDao() and utilityDataDao(), and their return types must allow these casts. SharedUser must offer a static getSelectedUtilityId() callable from Java; the range check suggests it does. If anything else still calls getComponent() for these DAOs, or still uses DataOutputEncoder, it probably needs the same treatment.

A test should run each case against an in-memory database. For the hide/show and default cases, it should set a selected utility and check that only that utility's rows come back. It should also change the selection after building the task and confirm the new value is used. The delete cases should leave their tables empty. Cases 2 and 3 should return the same rows as before.